The helpers in ClientDataUtils have misleading names. getClientPhone actually returns the client's referral code, getClientName returns the invite referral code, and hasClientPhone checks for a referral code. Their doc comments have to warn readers with "despite its name". Callers such as PromoManager and ReferralChecker read as if they handle phone numbers and names. The helpers should be renamed to match what they return, and their behaviour must not change.

Today getClientPhone returns the current client's referral code. It returns "" when hasAvailableClients is false or the code is null. getClientName returns the invite code, or "" when there is no current client, when the client is an individual with an employee name, or when the code is null. hasClientPhone is true only when a client is available and getReferralCode is non-empty. The javadocs already admit the names are wrong, and that trap spreads into callers. PromoManager.applyStoredPromo stores a local named clientName and passes it to setInvitePromoCode, which reads like a bug even though it isn't one. I'll rename the three helpers to getReferralCode, getInviteReferralCode and hasReferralCode, trim the "despite its name" wording, and update the cross-reference in the hasReferralCode doc.

I won't add deprecated aliases. The callers I know of are in PromoManager (getDefaultCode, applyDefaultPromo, applyStoredPromo) and ReferralChecker.checkEligibility, so I'll update those, including renaming the local in applyStoredPromo. I still need to search the project for other references. The method bodies stay untouched, so every "" fallback and the individual-with-employee-name exclusion should behave exactly as before. A test should pin that down: empty results when no clients are available, when the code is null, and in the employee-name case, plus hasReferralCode agreeing with getReferralCode being non-empty.